The command handler for the cops plugin has a lot of leftover clutter that makes it harder to read and change. Several branches copy the sender into a redundant local called player. They look up a player into target1 and then copy it into target. Some use the fully qualified org.bukkit.Bukkit even though Bukkit is already used unqualified elsewhere. I want this tidied so each command reads plainly and consistently: same messages, same lookups, same behaviour for every command (track, gtareload, stats, givelma, WLReset). Nothing players or the console see should change. It is a readability cleanup only.

In onCommand, each branch repeats the same few patterns. The track branch looks up args[0] with Bukkit.getServer().getPlayer into target1, checks it against null, and then in the else block declares Player target = target1 and uses only target from there on. The other-player stats branch does the same, and so do givelma and WLReset. Those three also spell out org.bukkit.Bukkit.getServer(), while the track branch already calls Bukkit.getServer() unqualified, so the short form already resolves in this file. The gtareload branch, the own-stats branch, givelma and WLReset all start with CommandSender player = sender and then send every message except NotOnline through player.

None of these copies do anything. target1 and target point to the same object, and player is just the sender under the type it already has. Their only effect is to make a reader wonder whether the two variables differ. In the track branch the name player probably also refers to a real Player cast elsewhere, so a CommandSender called player in the next branch is misleading. The fix is to use the original variable directly: sender wherever the sender is meant, and one variable named target for the looked-up player. I would rather drop the aliases than rename them to something clearer, because a renamed alias would still be a second name for the same value.

I have to watch scoping. Each if/else-if branch is its own block, so declaring target in the outer else of track, stats, givelma and WLReset does not clash with the others. Inside each branch, target used to be declared one level deeper. Moving it up is fine as long as no other local named target sits in the enclosing blocks of that branch. From what I can read, none does, but the compiler will confirm it. In the track branch I keep the existing comment about wanted level and compass behaviour, and only remove the alias line above it. The own-stats branch still calls sender.getName() for the data keys Kills. and WantLvL., so those paths resolve to exactly the same strings as before.

Behaviour must stay the same in every edge case. A missing player still produces Msgs.NotOnline and returns true. A non-numeric count in givelma or WLReset still sends lmawrong or WLResetWrong. givelma still sends lmacomplete before the loop, so a count of 0 or less still gives nothing but still confirms, as its comment says. Replacing org.bukkit.Bukkit with Bukkit assumes the import is already there. The track branch compiling with the short name suggests it is, and I will check before building.

Nothing outside this file needs to change. Everything touched is local variables inside onCommand, and the messages, GTACops.data lookups, GTACops.reload and BypassCops.cheatcreate calls keep the same arguments.

A test should pin down that each command's output is unchanged. For each of track, stats, givelma and WLReset, a missing target gives NotOnline. Own stats from a mocked sender show its name, kills and wanted level read from the right keys. givelma with a valid count gives that many cards and sends lmacomplete. Bad numeric input sends the matching wrong-usage message. gtareload sends Msgs.Reload to the console as well as to players.